The app crashes when a student's recent answers include a picture or drawing link that can no longer be fetched, for example because the server no longer has the file. Opening the wrong-question screen for such a practice takes down the whole app. A missing answer image should be left out or shown as blank, and nothing should crash, so that the rest of the screen stays usable.

In PhotoNoteView, when an answer image has a URL, the code calls Glide's asBitmap().submit().get() and uses the result directly. When the load fails, get() throws. The surrounding block probably runs on a coroutine or worker thread, so the exception is uncaught and kills the process. getJsonBitmap has the same problem. It launches on Dispatchers.IO and calls remarkDataNetSource.syncContentList, and a failed download throws inside the launch, where GlobalScope passes it to the default uncaught exception handler.

I'll catch the failure at each call site. For the Glide load, the branch evaluates to null when loading fails. I still need to check that the code that consumes this value already accepts a null bitmap, as it seems to for the raw-content path. In getJsonBitmap, a failed download makes the launch return early. finalBitmap then stays null, which matches the doc comment once I update it to mention download failure. A CoroutineExceptionHandler would be the alternative, but it would also hide other errors, and it does not cover the blocking Glide call. Tests should put an unreachable .png link and an unreachable .json link into a practice answer, open the wrong-question screen, wait until the recent answers list holds the entry, and assert that no uncaught exceptions were recorded.